The paging callback interface in the widget package is named `LoadMoreListener2`. It sits next to an unrelated `LoadMoreListener`, so the name says nothing about what it does and readers mix the two up. Give it a descriptive name that reflects page-based loading, and update every screen that implements it.

Right now `MyTicketsActivity` implements `View.OnClickListener` and `LoadMoreListener2`, and works with a `LoadMoreScrollListener`. The interface exposes `onPageChanged(int newPage)`, as the anonymous listener in `NewsCenterActivity` shows. `MovieDetailActivity` and `MainFragment` implement both `LoadMoreListener` and `LoadMoreListener2`, and the "2" suffix gives no hint of how the two differ. The callback is really about page changes, so `PageLoadListener` states its purpose. I'm choosing a plain rename over merging it into `LoadMoreListener`, because the two carry different contracts and some classes need both.

The interface file itself has to be renamed. Every importer and implementer then needs updating: the activities, the fragments, `FilmLoadListener`, `NewsListListener`, and the field in `NewsCenterActivity`. `LoadMoreScrollListener` probably refers to the type too, and that still needs a look. No behavior changes, and the method bodies stay as they are. The check that matters is a clean compile, plus a search confirming no `LoadMoreListener2` references remain.